NoOpOfferAction, like many other small callback classes, refers to Kotlin runtime types through short names such as n1.w.c.l, n1.w.b.b, n1.o.a and n1.w.c.k.a that are unclear to read. It should use the real Kotlin standard library names, so the code is readable and lines up with the rest of the codebase.

NoOpOfferAction is a one-argument lambda. It casts its argument to Offer. When that is non-null, it returns the unit value n1.o.a. When it is null, it calls n1.w.c.k.a("it") and then throws null. The names n1.w.c.l and n1.w.b.b are probably the Lambda base class and the Function1 interface, and n1.w.c.k.a is probably the parameter null-check. I will use the names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter(null, "it") instead.

The class keeps its fully qualified style and does not switch to imports, which keeps the edit small. The behaviour stays the same. A null offer still reaches the check with the name "it" and still ends in throw null, and a non-null offer returns Unit. The sibling callbacks get the same rename so that nothing mixes the old and new types. Some places, such as n1.r.i.a in SortedResultCallback, still need a separate look. A test should check that invoke returns Unit.INSTANCE for an Offer and throws for null.